The current job screen misbehaves in two cases. Tapping the snapshot image when no printer is selected crashes. When a print runs past the file analysis estimate, the screen shows a negative time remaining. I want both handled: the tap does nothing, and the overrun case reads as unknown time left.

In loadSnapshot, the code calls printer.getSettings().getWebcamSettings() straight away. If no printer is selected, printer is null and the tap throws. The simplest fix is an early return when printer is null, placed before the settings lookup. Then the webcam null check further down stays as it is. I won't try to load a placeholder, because with no printer there is nothing to fetch.

In the time calculation, the fallback path uses the file analysis. It sets timeLeft to getEstimatedPrintTime minus printTime, cast to long. The existing comment already admits this goes negative once elapsed time passes the estimate. The final else branch uses 0 to mean unknown, so I'll clamp the value with Math.max(0, …) and keep 0 meaning the same thing. totalTime stays the estimate. A test should cover elapsed equal to, below and above the estimate, and should check that a snapshot tap with no printer does not throw.